Our Robolectric tests have no easy way to drive on-site attendee registration the way a user does. They cannot open it from the dashboard's "Add attendee" button, pick an option from a list dialog, or find a particular row in a list by its visible text. Each test ends up repeating fragile setup, or skips these flows entirely. We want shared test helpers for these three steps, so that registration tests read like what a user does and cover the real screens.

The shared test utilities already have helpers such as runStartedServices and a signed-in app that can reach the dashboard and follow to the next activity with openNext. Nothing yet opens registration, answers a list dialog, or inspects RecyclerView rows. I'll add an extension on SignedInApp that gets the dashboard, clicks btnAddAttendee and returns the activity that opens. Going through the button rather than building the activity directly means the tests also check that the button is wired up.

For dialogs I'll use ShadowDialog.getLatestDialog. The app probably shows both androidx.appcompat and framework AlertDialogs, so I'll handle both, take their listView, and fail loudly for anything else. I'll find the item by matching the adapter item's toString against the label, then call performItemClick with a real view from getView, so the click listener runs just as it does for a tap. If no item matches, first throws, which is the failure I want.

A RecyclerView in Robolectric has no children until something measures and lays it out. So the row helper will force an exact measure and layout, 320 by 470, and then map each visible child by the text in the given TextView id. Rows without that view are skipped. Only rows that fit in that area appear, which is fine for short test lists. I need to check that the imports for Activity, View, TextView, RecyclerView and R exist in this file. The tests that use these helpers still have to be written.